TextWithUnicode still turns its Compose text color into an Android color through the androidx.compose.ui.graphics ColorKt helper. The surrounding UI components are moving to a different set of Compose and theme references. This component should move with them so it keeps building and still paints its TextView in the color the caller passes.

Right now TextWithUnicode builds a TextView inside an AndroidView. It sets the typeface, max lines, a LinkMovementMethod and a size in scaled pixels. It colors the text with ColorKt.k(textColor), which turns the packed long color into the int that setTextColor expects. The neighbouring components are being moved off their old references: StandFirstRow now uses x2.Dp and design-token colors, and HtmlParagraphRow now reads SelriTiaCompositionLocals. This call and its import are what tie the file to the old graphics package. I will route the conversion through l1.u1_2.k instead, which the rest of the code probably already uses for the same long-to-int step. Then I drop the ColorKt import.

This swaps the helper only. Nothing about how the view is built or styled changes. The risk is that the two helpers do not agree exactly. Alpha has to survive, and colors outside sRGB must convert the same way, so I still need to confirm that l1.u1_2.k matches ColorKt.k. A test should give the component a known color, including a translucent one, and check that the TextView reports the same ARGB int as before.